The networking layer talks to its HTTP library through short, unclear names such as b_2, am, ah, h and au, with methods called a, b, c and d. Nobody can tell from a call like client.c(...) whether it posts a request or changes a setting. GET versus POST, headers, cookies and URL encoding are all hidden behind letters. I want the request base class, the response handler and the API classes to use the library's real, descriptive class and method names. Behaviour must stay exactly as it is, so the code can be read, reviewed and changed safely.

Right now BaseRequest holds a client of type b_2 from com.c.a.a, and the meaning of every call has to be guessed. The constructor builds an ah from the app and passes it to client.a(httpcfg). It also calls client.a("statistics", app.buildSignedQuery()). get calls client.d(false) and then client.b(url, params, handler). post calls client.c(url, params, handler). setRetryEnabled calls client.c(true). Parameters are am objects filled with params.a(key, value), and responses arrive in an au subclass through two overloads of a, one with a Throwable and one without.

The overloading is what makes this dangerous. The same name a means "add header", "set cookie store", "put parameter", "on failure" and "on success", depending on the receiver and the argument count. The same name c means both "post" and the boolean setting call in setRetryEnabled. Anyone editing this code can pick the wrong overload and still compile. So I want every one of these references to use the library's descriptive API: AsyncHttpClient, RequestParams, PersistentCookieStore, AsyncHttpResponseHandler and TextHttpResponseHandler, with addHeader, setCookieStore, setURLEncodingEnabled, get, post, put, onSuccess and onFailure.

I'm doing a straight one-for-one rename, not wrapping the client in a façade of my own or reworking the request flow. That keeps the behaviour identical and the review mechanical. Each old call maps to exactly one named call with the same arguments. In the constructor, the ah becomes a PersistentCookieStore built from the app and goes to setCookieStore. The two-argument a becomes addHeader, so the signed "statistics" query still goes on every request as a header. In get, d(false) becomes setURLEncodingEnabled(false), so GET requests still skip URL encoding. Then b becomes get. In post, the three-argument c becomes post. createResponseHandler now returns AsyncHttpResponseHandler. In HttpResponseHandler, the overload that takes a Throwable becomes onFailure and the other becomes onSuccess. Their bodies, the logging, and the dispatch to the Handler stay as they are.

One spot needs care. In setRetryEnabled, c(true) maps to cancelAllRequests(true). That keeps today's behaviour, but with the real name it is obvious that the method ignores its retry argument and cancels requests instead. I'll keep the rename faithful here and flag the mismatch for a separate look, rather than quietly changing what callers get. Also, setURLEncodingEnabled(false) is set on the shared client inside get and never reset. Post requests made afterwards probably inherit that setting, exactly as they do today.

The change has to spread to every caller. MerchantApi builds am params with a(...) in each method, and those become RequestParams with put(...). The other API subclasses, and anything else that builds parameters or extends au, probably need the same treatment, and I still need to search for them. Leftover imports from com.c.a.a would break the build once the types are gone. I also need to confirm that the library the project links against actually exposes these names and these exact signatures, in particular the failure and success signatures that take Header arrays.

For tests, the point is that nothing observable changes. A test should check that a GET goes out with URL encoding disabled and the "statistics" header present, and that a POST carries its parameters. It should check that cookies persist through the cookie store, and that a success response and a failure response each reach ResponseCallback through the right path. A compile-level check that no com.c.a.a references remain would catch anything the search misses.